The test class for the main screens resets the app's tap state before each test on its own: it clears the last-tap time kept by `ClickUtils` and reopens ButterKnife's tap lock. The start-up tests need the same "fresh start", and keeping two copies means they can drift apart. I want one shared definition of a fresh app start that every test class uses.

Right now `freshStart` in `MainScreensTest` uses `ReflectionHelpers` to write two static fields. It sets `ClickUtils.lastClickTime` to 0L and `DebouncingOnClickListener.enabled` to true. The comment explains why. The Robolectric sandbox keeps statics between tests while its clock starts over, so a remembered tap can make the next tap look too soon. A test that ends on a tap also leaves ButterKnife's lock shut. Without the reset, tests would pass or fail depending on the order they run in. The logic is correct but belongs to the notion of "a new start of the app", which `StartTest` probably owns as well. If the reset lives in two places, the next piece of state added to it will be missed in one of them.

So `MainScreensTest.freshStart` will just call `new StartTest().freshStart()`. That drops the imports for `ClickUtils`, `DebouncingOnClickListener` and `ReflectionHelpers`, along with the comment. I prefer this to a shared base class because the test classes stay independent and need no inheritance.

I still need to check two things. `StartTest.freshStart` must be public and do at least these two resets. Building a `StartTest` must also be cheap, with no field initializers that touch the app before the sandbox is ready. The main-screen tests should still pass in any order, including right after a test that ends on a tap.